The network callbacks in the activity and meeting screens identify replies by bare integers such as 104, 112, 103, 111 and 131. Each number is written separately at the request call and again in the matching onSucceed case. Nothing ties the two together, and the meaning of each number is explained only in comments. I want these request codes to be named and shared from one place. A typo or a clash between screens should then be harder to make, and the code easier to read.

In ActivityMoreActivity the refresh request is sent to CallServer with what code 104 and the load-more request with 112. onSucceed switches on those same literals to choose between replacing and appending. ActivityFragment repeats 104 and 112. MeetingMoreActivity and MeetingFragment use 103 and 111, and the fragment also uses 131 for meeting types. Because the sender and the switch each hold their own literal, changing one without the other silently sends a reply to the wrong branch or to no branch. A nearby comment in MeetingMoreActivity even has to warn that request code 111 is separate from a mode value 111. I plan to add named int constants to the app's Constants class, ACTIVITYLIST and ACTIVITYMORELIST here, plus the meeting ones, and import Constants in each screen. Both call sites and both cases will reference the names. The constants must be compile-time static finals or the switch cases will not compile.

I prefer shared constants over per-class private fields. The same codes are used across the fragment and activity pairs, and one home makes collisions visible. The values should stay 104, 112, 103, 111 and 131 so behaviour does not change. CallServer or other listeners may still match on the numbers, and that needs a look. The comments that quote the raw numbers probably become stale and could be reworded. A test should pin that each constant keeps its old value and that the codes stay distinct from one another.